After an app is whitelisted from the recent apps screen, the screen is meant to reopen fresh with the updated list. The restart does not behave correctly, so the user is not reliably returned to a cleared, refreshed recent apps screen. The restart should work dependably.

Right now, after the whitelist action calls BlockerService.reload, the fragment builds an Intent for RecentAppsActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it, and plays the slide animation. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the activity probably just gets stacked on the existing task. That leaves stale instances in the back stack instead of giving a clean restart.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in the same setFlags call. I could instead recreate() the activity or set FLAG_ACTIVITY_CLEAR_TOP. But recreate() would skip the slide transition, and CLEAR_TOP keeps everything below the target activity, so it does not clear the task the way the code plainly intends. The overridePendingTransition call should stay as it is, though it needs a look whether the animation still plays across a task reset. A test should check that after whitelisting, the back stack holds a single RecentAppsActivity and pressing back leaves the task.